The feedback screen's three click listeners are called FeedbackButtonClickListener1, 2 and 3. From the name alone you cannot tell which one serves the back arrow, the title bar or the send button. Reading the binder or tracing a click means checking the view ids each time. Each listener should have a name that says which control it belongs to, and behaviour must not change.

Right now the view binder looks up iv_back, rlyt_title and btn_send with findRequiredView, stores each view on the fragment, and attaches FeedbackButtonClickListener1, 2 and 3 in that order. Each is a DebouncingOnClickListener that keeps the binder and the fragment and forwards to the fragment's onClick. The comment in the binder says this, and onClick tells the buttons apart by the view. So the only link between a numbered class and its control is where it sits in the binder. I want names that match the control instead: FeedbackBackClickListener, FeedbackTitleClickListener and FeedbackSendClickListener.

I could fold the three into one shared listener, since they all forward the same way. That would change structure, not just names, so I'm leaving it for now. The rename has to touch each class declaration, its constructor and its file name, plus the three setOnClickListener calls in the binder. Constructor arguments and the order of binding stay as they are, and the doc comments can stay. Any other reference to the old class names still needs a search. The test to run is that tapping back, the title and send each still reaches onClick with the right view, and that the project builds.